The helper class for MediaStore image access is being renamed along with several other classes across the project, such as bindings, listeners and views. OekakiImageStore still calls the old class name, so it will stop compiling. It needs to use the new name so the build keeps working.

OekakiImageStore reaches MediaStore through a static helper on API 29 and up. openImageStream takes the file name and the "oekaki" folder, and queryImageId looks up the row id. That id is appended to the external_primary images URI and the resulting stream is decoded into a bitmap. On older APIs the code builds a File under the public Pictures directory instead. The helper class is getting a new name, MediaStoreHelper, in line with renames elsewhere such as DrawingFragmentBinding, SwatchView and OnChangeListener. So both call sites here must switch to the new name.

I am only changing the class name. The arguments, the API 29 version checks and the pre-29 file path stay exactly as they are, so behavior should not change. I'll confirm the helper keeps the same static signatures after the rename. I'll also search for any other references to the old name. A build is the main check. A quick save-and-load of a drawing on an API 29+ device would show that the stream opens and the bitmap decodes as before.